The model classes in app.model, DateEntry among them, extend and implement Realm types under names like z0_2, t0_2 and m1_2, and no one can tell what those are. Anyone reading or extending the models cannot see which one is the base object, which is the list type and which is the per-model proxy interface. The models should refer to Realm's real public types and its standard per-model proxy interface names so the code is readable and fits Realm's usual annotation-processing conventions.

Today DateEntry extends z0_2, implements m1_2, and returns t0_2 from a() and o(), with t0_2 also used as the collection type in getContacts() and in the Schedule loop. The usage makes the mapping fairly clear. z0_2 is the common superclass of every model whose constructor calls realm$injectObjectContext, so it plays the role of RealmObject. t0_2 is a generic collection with size() and get(), so it plays the role of RealmList. Each model has its own interface, such as m1_2 for DateEntry and s1_2 for Schedule, which fits Realm's app_model_<Class>RealmProxyInterface pattern. I use those real names rather than aliasing or wrapping the unclear ones, because the proxy code Realm generates probably expects exactly these types. The method bodies stay as they are, and a() and o() keep returning null.

The same rename has to go through Schedule, Contact, Tag, Account and GeoPoint, and through any other model or caller that uses the unclear names. The generated proxy interfaces have to declare a(), o(), D() and the other accessors with matching RealmList return types, which still needs a look. I keep the raw RealmList returns and the casts in the Schedule lookup as they are. That means the size()==1 path, and the loop that assumes B() is non-null, keep their behaviour. A build that compiles and a test that getContacts() returns a RealmList pin it down.